One class named DocumentSaver does two unrelated jobs. In one place it builds a board's permissions data source. In another it is a separate object made from activity-level document providers. Sharing one type makes the access and add-people code hard to read and easy to miswire. Each role should have its own clearly named type.

In AccessFragment, the entry point's documentSaver() result is stored in a local typed DocumentSaver. Elsewhere, AccessFragment2 builds a second DocumentSaver from activity-level store, cache and executor providers, and a comment notes that it is separate from the one documentSaver() returns. PermissionsDataSource reads driveService off its component, and AccessFragmentPeer calls createPeer on it. So the thing documentSaver() hands back is really a factory for permissions data sources. I am giving that role a dedicated type with a create(JamListData) method. The activity-built object gets its own type as well.

In this file I only change the local's declared type to match what documentSaver() now returns. I keep the variable name DocumentSaver so that the downstream wiring stays unchanged. Everything else has to change along with it: the entry point's return type, AccessFragmentPeer's parameter and its createPeer call, AddPeopleFragmentPeer's two constructor parameters, and PermissionsDataSource. I still need to check that nothing else calls createPeer. A compile is the main check here. A small test should confirm that create returns a source whose component is the factory itself.